A pickup in the race (item 6's kind 5, on lap 0) should be drawn from a sixteenth sprite sheet, but the game only loads fifteen sheets after Car's ten. The pickup never appears, and the font would be read from the wrong sheet. Load the extra sheet so the pickup shows and the digits stay correct.

Right now loadSprites reads the sheets in order. It hands the first ten to Car's fields, copies fifteen into a fresh sprites array starting at index 10, and takes the font from sheets[25]. The thing that wants to draw sprites[15] is probably that pickup, which goes through drawScaled using its lane as the sheet index. That index falls past the end of a fifteen-entry array. The sheet sits in the resource between sprites[14] and the font, so simply appending it is not possible: the font shifts to index 26. I am sizing sprites to 16, copying 16 entries from index 10, reading the font from 26, and updating the doc comment to say sprites[0] to sprites[15].

Several things still need a look. I have to check that the sheets array and the loop that reads it cover 27 entries, not 26. I also need to confirm that the resource really holds the extra sheet in that position, or the font read will be off. The font's animation 0 must still give the digits. A test should confirm that an active pickup with lane 15 is actually drawn in its colour during a race, and that the HUD digits still render.